The media material list crashes when the file entry behind a row is null. The name lookup above already tolerates a null entry, but the date, favorite and creator parts do not. A null entry should show as a plain row with only its name, not take down the screen.

Right now getView sets bookName from a name that is looked up in a way that allows a null resourceFile. Straight after that it calls resourceFile.getCreated() for createTime, then isFavorite(), and more calls follow. So a null entry throws right at the date line. The existing comment even says so. There is nothing to show for such an entry beyond its name, so the simplest fix is to return early once the name is set. Guarding each later call one by one would scatter null checks through the method for no gain.

Views get recycled, so the early return must reset what an earlier, real entry may have left behind. That means clearing createTime, hiding ivCollect and dropping its click listener, and removing any compound drawables on bookName, since the creator part probably sets those. Then it returns convertView. A test should bind a real entry and then a null entry to the same convertView. It should check that no exception is thrown, the name shows, the date is empty, and the favorite icon is gone with no listener.